When the multi-currency transactions endpoint returns a "200" status with an empty data array, the repository crashes with an index-out-of-bounds exception. It should handle that response gracefully instead of crashing, so that loading transactions stays stable when the server sends no data entries.

The repository checks that status.code is "200" and then reads data.get(0) three times: once for the empty-result check, once to pull the result list, and once as the return value. The safe-call chain guards against a null body or a null data list. It does not guard against an empty list, so get(0) throws. I'll switch each of these reads to getOrNull(0). A missing first element then behaves like a null result. It passes the "isEmpty() != true" check, page 0 still clears transactionList, nothing is added, and the function returns null. That matches how a null result is already handled, as the existing comment says. An explicit size check would also work, but it adds a branch that getOrNull makes unnecessary.

Tests should cover a "200" response with an empty data list on page 0, expecting no crash, a cleared list and a null return. On a later page the same response should leave the list intact and also return null.